The score screen's total-score view is held in a field called ticketTotal, but it shows points, not tickets. Anyone reading the screen's code is misled about what the view holds. The field should be named for what it displays, while the view binding and the displayed value stay exactly as they are.

ScoreActivity binds R.id.price to a TextView named ticketTotal. The comment next to it reads 总积分 (total score), and onCreate fills it with the "data" intent extra. So the name is a leftover that does not match the field's purpose. I'm renaming it to scoreTotal. R.id.price also looks unrelated to scores, but renaming the resource id would reach into the layout XML and possibly other screens, so I'm keeping the change to the Java field.

The generated ScoreActivity$$ViewBinder assigns target.ticketTotal in bind and clears it in unbind, so it has to change alongside the field or it won't compile. I'll update the field reference and the "field '...'" description strings in both places so the binder's error messages name the real field. The R.id.price lookup and the other bindings stay as they are. Other references to ticketTotal, such as other activities reusing the name, still need a search. A check should confirm that the activity compiles and that the total score text still appears after binding.